The image reader's top bar does not behave like the rest of the reader. It appears and disappears abruptly instead of animating when the user taps the image. Its title is empty, and it is not the bar the reader draws elsewhere. Now that the reader is actually composed, this matters: the path from a gallery picture to its entry's detail, into the reader on that picture, and back out has to work end to end. The bar should slide in and out with the controls' visibility and use the reader's real back button, labelled from the app's localized strings.

Today `ImageReaderParts.topBar` puts a `ReaderTopBar(visible, "", …)` inside a `Box` that carries the unwrapped modifier. Its doc comment says nothing composes this reader, so the controls only had to compile and behave plausibly. That no longer holds: `ImageReader` now hosts the reader body, and J0.c_2's member `a` hands its top bar to this function. The placeholder shows with an empty title, ignores the app's strings and does not animate. So the bar a user sees in the reader is wrong.

I could keep `ReaderTopBar` and only wrap it in an animation. But the empty title string shows it was never the reader's own bar. The reader's animated top bar is built by `app.callbacks2.StoryItemSection`, whose navigation icon is probably the `e_2` kind-9 lambda, now routed through `BackupScreenSlot`. Reusing it keeps this bar identical to the reader's. So inside the content lambda I read the strings from `MemorizeCompositionLocal.LocalMemorialString.current`. I put `AnimatedVisibility(visible, modifier)` around a `StoryItemSection(onBack, strings)` that is invoked in lowered form with `F.G_2.a` and the wrapped `currentComposer`. What `F.G_2.a` stands for is unclear; it is probably the scope argument that section expects. With this in place `Box` is no longer needed, and I rewrite the doc comment to say this is the composed reader's bar.

There are two edge cases. `onBack` arrives as `Function0<*>`, so handing it on as `() -> Unit` is an unchecked cast and needs a suppression. A null modifier still falls back to `Modifier`. The strings have to be read inside the composable lambda so that the composition local resolves. A test should open a gallery picture, then the entry's picture, and check that the reader's pager lands on that picture. It should then find the top bar's back button by its localized description and check that clicking it leaves the reader.